The GoldenBike update compares the actor state against the bare number 8 and switches back to state 1 when its mode ends. Nobody can tell what those numbers mean. The state checks and transitions should say which actor state they refer to, so the code reads clearly and cannot drift.

Right now GoldenBike.update runs its normal logic only while MainActor.state equals 8. That logic sets the bounds around the bike body. When super.life is positive, it calls gameWorld.level.pattern.onEmp() and then changeStateTo(1) to drop back to the plain bike form. The numbers are magic values. They are the same ones GoldenBird (11), GoldenApe (13), GoldenHorse (14), CustomTween and CollisionDetection also hard-code. I'm replacing them across the project with the named MainActor state constants, so here 8 becomes GOLDEN_BIKE and 1 becomes BIKE_STATE.

Behaviour must not change. GOLDEN_BIKE has to equal 8 and BIKE_STATE has to equal 1, and that needs checking against MainActor's definitions. Referring to the constants keeps every caller tied to one source of truth, which a local alias in each class would not do. MainActor is already referenced in this file, so no import is needed. A test should pin that the update branch runs only in the golden-bike state and that an EMP hit with positive life returns the actor to the bike state.